The eagle view screen misbehaves around its edges. While no vehicle has a position, fitting the camera to the vehicles fails, and the target button leaves live updates off so refreshing never loads anything again. Tapping the map-type switch before the map is ready fails. Tapping a vehicle marker expands the sheet without showing that vehicle's details, such as its address. A refresh made while the camera is moving shows a loading dialog that never goes away. All of these should just work.

Today `moveCameraToBounds` always calls `boundsBuilder.build()`. When no vehicle has had a position, nothing has been added to the builder, and the build most likely throws. The target-button path probably turns `updatesEnabled` off before animating, and only the animation callback turns it back on. When there is no vehicle to animate to, nothing turns it back on. After that, `refreshVehicles` skips every request. In that same method, `showProgressDialog` runs before the `updatesEnabled` check, so a refresh while the camera moves puts up a dialog that only a request's answer would dismiss. The `img_map_switch` case uses `map` directly, which is still null before `onMapReady`.

The fixes are small guards. I return early from `moveCameraToBounds` when `markers` is empty, and I add an else branch that sets `updatesEnabled` back to true when there is no vehicle to move to. In `refreshVehicles` I show the progress dialog only when `updatesEnabled` is true, because the request and the dialog belong together. Checking `markers.isEmpty()` is simpler than tracking whether the builder has received points, since markers exist only for vehicles with a position. On a marker click I call `showVehicleInfo(selectedVehicle)` right after choosing the vehicle, so the sheet's fields such as `txt_device_address` describe the tapped vehicle. The map switch does nothing until the map exists.

The tests should cover these cases. A marker tap should fill the address in the sheet. A refresh during camera movement should leave no dialog showing once updates come back. A further test clears every vehicle's latitude, clicks the map switch before the activity starts, taps target, then refreshes and waits for three markers.